The request bean for resetting a forgotten password has a clipped, hard-to-read class name, ForgetPassdBean. It should be renamed so the class spells out "password" in full and matches ForgetPasswordPresenter and the rest of the codebase. This makes it easier to find and read. Behaviour must not change.

Today ForgetPasswordPresenter.resetPassword validates the username, auth code and password. It then builds a ForgetPassdBean, sets the username and auth code, and sets the password hashed twice with Md5Util.md5. The odd "Passd" spelling is unclear and doesn't match the presenter's own name, so I'm renaming the bean class to ForgetPasswordBean. I'm renaming the class rather than adding a wrapper or alias, because a second name for the same request would only add confusion. The class body stays as it is: it still extends BaseRequestBean and keeps serialVersionUID. Field names are untouched, so the serialized request keeps the same keys.

The class file has to move along with its new name. This presenter's import and its local variable type get updated. Other callers of the old name probably exist and still need a search. A test should build the reset request through the presenter and check that the username, auth code and double-MD5 password are set the same as before.